View lookups in this activity reference R.ViewIds.rv, R.ViewIds.tvLeft and R.ViewIds.tvRightTitle. Across the project, views should be resolved through the standard Android generated resource IDs instead. That keeps the screen's RecyclerView injection and header setup working, and keeps it consistent with the rest of the app.

The activity injects its RecyclerView through xUtils' @ViewInject with R.ViewIds.rv. In the header setup it finds tvLeft and tvRightTitle with R.ViewIds constants, then sets the "厂家" and "客户" labels and a text size of 14. It is unclear what R.ViewIds resolves to. Related code also uses a separate com.seldetia.application.ViewIds class, and sibling activities, adapters and view holders are moving to R.id in the same sweep, including the ProducerAndCustomerAdapter that shares the tvLeft/tvRightTitle row. So the consistent fix is to reference R.id.rv, R.id.tvLeft and R.id.tvRightTitle directly. I won't add another alias.

Nothing else in the header logic changes. The MATCH_PARENT width, the 45dp height and the setHeaderView call all stay as they are. I still need to confirm that the inflated header layout and the activity layout declare those IDs. A check should open this screen and verify that mRv is non-null and that the header shows both labels, so that no lookup returns null.